The property that animates the alpha of a view group's children uses placeholder parameter and local names: obj, obj2, f, str. Readers of get, set and the constructor cannot tell which argument is the target view group, which is the new value and which is the property name. Rename them to say what they hold, and leave the behaviour exactly as it is.

Right now get casts obj to a ViewGroup and reads a Float from the mtrl_internal_children_alpha_tag tag into a local named f. It returns 1.0 when that tag was never set. set casts obj to the group and obj2 to a Float, then stores the value back under the same tag. The constructor passes cls and str on to the Property superclass. The names hide roles that matter. The first argument of get and set is the animation target, the second argument of set is the new value, and the constructor's string is the property name ("childrenAlpha" at the CHILDREN_ALPHA instance). So I'm renaming them to target, value, alpha and name. This is the same clean-up that other classes in the codebase are getting, such as the listener and observer callbacks.

These are plain renames of parameters and locals, with no new logic. The null fallback to 1.0, the cast types and the tag id all stay the same. The overrides keep their Object signatures, because they implement android.util.Property's generic methods and narrowing them would change the override. The existing comments already describe the behaviour, so they stay. There is nothing new to test. Any existing checks should still pass: get returns 1.0 on a fresh group, and get returns what set stored.